The catalogue's filter screen talks to its presenter through a view contract whose call names differ from the vocabulary the other catalogue screens now use. Its grid spacing decoration is also referred to under a different name from the one the catalogue grids use. The filter screen should be brought onto the shared call set and decoration name. Its visible behaviour must stay exactly as it is today: the loading indicator, the empty view, clearing the posters, paging on scroll, and the error view. That way, screens built against the common contract can share presenters and helpers without any change a user can notice.

Today the fragment implements FilterView with five small bodies. showLoading hides emptyView, showLoadingView shows loadingView, and hideLoading hides loadingView. showEmpty shows emptyView, and hideEmpty clears vodAdapter. FilterPresenter's reset calls showLoading, hideEmpty and showLoadingView in that order. A finished page calls hideLoading, then showEmpty when the result is empty and at most one page is buffered, and showFilters otherwise. The scroll listener calls presenter.loadNextPage when the last visible position equals itemCount - 1.

The contract is moving to the shared names. The view gets hideContent, clearFilters and a refreshFilter(index) default that stands for the one-argument updateFilter. The old showLoadingView and hideEmpty leave FilterView, and FilterSelector gains clearFilters, which the presenter forwards to loadNextPage. Renaming the presenter's calls without moving the bodies would change what happens on screen, so I pair each body with the call whose position in the presenter keeps the old effect. Hiding the empty view becomes showEmpty, clearing the adapter becomes clearFilters, and showing the indicator becomes showLoading. Hiding the indicator becomes hideContent, and showing the empty view becomes hideLoading. Several bodies now sit under names that read oddly, so I add a short comment in the fragment that spells out the pairing. A reader should not "fix" a name and break the reset sequence.

The decoration import switches to SpacingItemDecoration, an alias of GridSpacingItemDecoration, so the spacing does not change. The other VodListFragment gets the same switch. The scroll listener calls presenter.clearFilters, which lands in loadNextPage. The empty-adapter case still behaves as before, because -1 from findLastVisibleItemPosition matches itemCount - 1.

Tests should pin the visible states through a full reset: the empty view hidden, posters cleared, and the indicator shown. They should also cover an empty first page, where the indicator hides and the empty view shows. A later empty page should still reach showFilters. On a page error, the indicator hides and the error view shows. A category change should clear the posters before the genre list arrives. Reaching the last item should request exactly one further page.